The fitness summary and fitness detail requests are wired to their responses through callback types and methods with unclear single-letter names (d_2, b_2, r_2, a, b, e, g, H0). Nobody can tell from them what each call does, and they do not line up with the standard Retrofit client the rest of the networking is moving to. These two callbacks should use the ordinary Retrofit call, callback and response API. What each listener receives must stay exactly as it is today: the same error texts, the same order of checks, and one report per outcome.

Today FitnessCallback and FitnessDetailCallback implement d_2 over RQResult of their model. Their method a receives a b_2 call and an r_2 response. It first checks response.e() and, if that is false, reports response.g().toString() and returns. It then reads response.a() and reports "no result" if that is null. After that come the model-specific checks, and finally onSuccess. The method b logs "getFitness onFailure" or "getFitnessDetail onFailure" and passes t.localizedMessage to onError when it is non-null. The two entry points build the request from fitnessService and hand the callback to H0. I can only work out what e, g, a and H0 mean from how they are used, and that is the whole problem. The code works against an interface whose names say nothing.

The mapping is one-to-one. d_2 becomes retrofit2.Callback, b_2 becomes Call, and r_2 becomes Response. Method a becomes onResponse and b becomes onFailure. e() is the success check, so it becomes isSuccessful. g() is the raw HTTP response being stringified, so it becomes raw(). a() is the parsed payload, so it becomes body(). H0 is the asynchronous dispatch, so it becomes enqueue. I am not changing any logic. The early-return structure, the messages and the log tags all stay as they are.

There is a more compact option. SkillCompareApi passes its response through ApiClient.unwrapResultOrReport, and I could collapse both fitness callbacks onto that helper. I am choosing not to. The doc comments here promise that each early return reports exactly one error and that the detail callback runs the same checks in the same order as FitnessCallback. The SkillCompare comment notes that a null from the helper leads to a further "no data" report. Folding into the helper would risk changing error text or reporting twice. That is a separate decision, not part of this rename.

raw().toString() produces the HTTP client's description of the response, and listeners see that as the error string, the same as before. body() can be null even on a successful status, for example a 204 response, and the "no result" branch has to cover that. onFailure still reports nothing when localizedMessage is null, and I am keeping that as it is rather than mixing a behaviour change into this work. The two request methods also differ on purpose: the summary sends dpe?.apiKey and dte?.apiKey, while the detail sends apiInt values. Both must keep passing null through for a null enum.

This cannot stand alone. fitnessService.getFitness and getFitnessDetail have to return retrofit2.Call for enqueue to resolve, so the service interface and the client that creates it probably change alongside. The same conversion belongs in RunlevelApi, where onIdDeleted's parameter type also needs attention, and in SkillCompareApi, where ResultCallback comes from a different package. The listener imports here stay the same.

A test should run these callbacks against a local server by pointing the client's base override at it. It should check four outcomes. A non-2xx status calls onError exactly once with the raw response string and never calls onSuccess. A 204 with no content reports "no result". A valid payload reaches onSuccess with a non-null model. A connection failure goes through onFailure and reports the exception message. The detail endpoint should get the same four cases.